The customer's order history and the pick-up boy's pick-up orders have no test coverage. Signing for or paying for a pick-up order also does not reach the screens correctly, because those screens never receive the order id and type. The shared test server data needs more orders so these flows can be exercised, and the existing tests must keep passing once that data grows.

The checkout test places an order and expects the confirmation intent's `CheckOutData` and the `tvOrderNo` view on `OrderConfirmActivity` to show EX1000104. That number probably comes from the test server handing out the next number after the orders it already holds. To cover order history (delivered, in-transit and booked rows) and pick-up orders, the seeded data needs at least one more order. The next number the server issues then moves up by one, to EX1000105.

I'll change only the expected value, in both the intent assertion and the screen assertion, so they still agree with each other. I won't make the test look the number up from the server: the fixed literal pins down the format and the numbering order.

The pending-list counts in the field-staff and start tests also go up by one with the new order, so those expectations need the same adjustment.